The upload tests in FilesFragmentTest and FileActionsTest each stub the system's "open document" picker by hand. They build a content URI, register a fake cursor with the display name on the shadow content resolver, and register an input stream. The same block is copied in both tests, which makes them noisy and easy to let drift apart. Simulating a picked file should take one readable line in each test.

Right now uploadsPickedFile in FilesFragmentTest and the re-upload step in FileActionsTest each parse a content://picker/<name> URI. Each then takes the shadow of the application's contentResolver, sets a RoboCursor with a single OpenableColumns.DISPLAY_NAME column holding the name, and registers a byteInputStream of the content. The two copies differ only in the name and the bytes. That is why both files import Context, Uri, OpenableColumns and RoboCursor. I'll pull this into a top-level function, pickedDocument(name, content), in the shared testing package next to FtpTestServer and tempDir. It returns the URI, and the tests keep passing that URI to the picker result intent themselves. I'm choosing a plain function over a JUnit rule or base class because the setup has no teardown and needs only the application context, which ApplicationProvider supplies.

The stub has to behave exactly as before. The URI still ends in the display name, the cursor still has one column and one row, and the stream still carries the given text. That way the existing assertions on the uploaded file's name and contents still check the same thing. Once the stub moves out, both test files drop their now-unused imports of Context, Uri, OpenableColumns and RoboCursor. The tests themselves stay the proof: each should still pass unchanged apart from calling the helper.